Projection text for a type reference is wrong. It prints Kotlin names such as "out kotlin.String" and drops a nested type's arguments. It should use the Java-style rendering, such as "out java.lang.String" or "out java.util.List<java.lang.Integer>?", so the output matches the standard library's own type text.

Today, when the projection's type is a TypeReference, the text comes from the classifier's qualifiedName, falling back to classifier.toString(), plus "?" if the type is marked nullable. That gives Kotlin names like kotlin.String. It ignores the reference's arguments, so a List<Int> comes out as a bare list name. Star projections give "*", and non-TypeReference types use toString(). Those two paths are fine and stay as they are.

I could extend the manual formatting to recurse into arguments and map Kotlin classes to Java names. That would copy logic the standard library already has in TypeReference.asString(Boolean), which is private. Calling it by reflection with true gets the Java-style form, arguments and trailing "?" included. This probably depends on that private signature staying put, which is worth a comment. The example in the existing comment needs updating. The test should check "out java.lang.String" for a plain String, and "out java.util.List<java.lang.Integer>?" for a nullable List of Int. It should still check "*" for STAR.